The per-room PIR check-in state on RoomsModel is exposed through an accessor named isSettingCheckIn3Ways even though it returns an int, not a boolean. The name misleads readers into expecting a true/false flag. The accessor should follow getter naming, with callers kept compiling and behaving the same.

RoomsModel stores settingCheckIn3Ways as an int. The adapter treats it as three states: 0 unchecks the room's checkbox, 1 checks it, and 2 sets it indeterminate. The activity's save loop sends a set request for rooms at 1 and a DeletePIRRoomsTask for rooms at 0. An "is" prefix conventionally signals a boolean, so the current name hides that a third value exists. I rename the method to getSettingCheckIn3Ways rather than turn it into a boolean, because collapsing it to boolean would lose the indeterminate state.

The rename means every caller has to be updated in the same change. That covers the two comparisons in this activity and the three in PIRSettingAdapter.onBindViewHolder. The field stays as it is. I still need to search for any other callers, and probably check whether Parcelable or serialization code refers to the name. Behaviour should not change, so a test should confirm that rooms at 1 are still sent for setting, rooms at 0 are still deleted, and a room at 2 still shows as indeterminate.